AppUiProvider refers to ModuleProviders by its fully qualified name, com.fenrovel.component.provider.ModuleProviders, every single time it is used. That covers handler registration in onCreate, push timer handling, the download and network dialogs, lockscreen startup, onDestroy, sync handling and getUiTitle. Other classes from the same package are imported normally, so these long prefixes make the file noisy and hard to scan. Calls also become hard to tell apart at a glance. I want every reference to read simply as ModuleProviders, consistent with the rest of the file. Behaviour must stay exactly the same.

Right now the class uses the fully qualified name com.fenrovel.component.provider.ModuleProviders at every call site. The same package's IModuleProvider, IStatusProvider, ITimingNetworkProvider, IUIProvider and NotificationProvider are already imported by their short names. So the long form is just an inconsistency, not a way around a name clash. The repetition is worst in onCreate. There about twenty isCrossSupported calls, each with a new event handler, and five registerTaskType calls behind the main_page process check all carry the full prefix. That makes it hard to see which handler is which.

The fix is to import ModuleProviders alongside the other provider imports, in alphabetical order after IUIProvider. Then every qualified reference shrinks to the simple name. Before doing that I want to confirm that nothing else in scope is called ModuleProviders: no other import, no nested class, no field. Otherwise the simple name would resolve to something else or not compile. The long names were probably there out of caution, so I should do that check rather than assume. I also rule out a static import of the getters. Calls like getLockscreenProvider() or getContext() would then lose their owner and could be confused with the class's own methods, such as getStringById. Keeping the class name makes it clear where each provider comes from.

Every call stays the same. Only the way the type is named changes. The order and count of handler registrations in onCreate stay as they are. So does the process-type condition that limits task handler registration to main_page. The push timer block still refreshes NetworkState and runs only when connected and at least 15000 ms have passed since lastPushTimerRun. It still calls trigger with NET_CHANGE and scheduleTimer, still checks Function.notification before starting the controllers, and checks the cash slide provider before starting the cash_slide controller.

The dialog methods keep their dialog ids (132 for no-network, 0 for the paused and auto-resume dialogs) and their item indices. Lockscreen startup keeps its order: the gionee setting write, refreshModuleExists, refreshModuleStatus, then startModule. Where the code simply calls getLockscreenProvider() and ignores the result, in onCreate and onDestroy, I leave the bare call in place. It may have side effects, such as lazy loading, and removing it is outside the scope of a naming cleanup.

One oddity I notice and won't touch: in the push block, the provider is fetched into a local variable and null-checked, but the startPush calls then fetch getNotificationProvider() again instead of using that local. Changing that would be a behavioural choice, not a rename, so it stays as is. Nothing in other files needs to change, since this only affects how this class names an existing type.

As for tests, the compiled behaviour should be identical, so the main check is a clean build with no ambiguous-reference errors. Any existing tests around onCreate registration, the push timer throttle and the dialog models should still pass unchanged. If I add a test, it should check that the same set of cross handlers and task types gets registered in the main_page process, and that task types are not registered in other processes.